In the "my travel notes" screen, the per-status tabs break when the screen turns. The system re-creates each tab's list on rotation, but the upload list cannot be rebuilt that way. The re-created screen either fails or comes back with the wrong status, so the drafts tab may list notes that are not drafts. After rotation, every tab should come back showing the same notes it showed before. This matters because users rotate phones all the time. A test should turn the screen on the drafts tab and confirm it still lists only drafts.

MyUploadFragment takes its status only through a constructor argument, MyUploadFragment(int status), and stores it straight into mStatus. That works when the pager builds the tabs itself. When the activity is re-created, though, the support fragment manager re-instantiates each fragment reflectively through a public no-argument constructor and restores only its arguments bundle. There is no such constructor now, so re-creation probably throws. Even if it did not, the status field would fall back to its default of 0 and the tab would show the wrong list.

The fix is the usual fragment pattern. The status constructor puts the value into an arguments Bundle under "status" instead of the field, and an empty public constructor is added for the framework. getBaseView then reads mStatus from getArguments() before building MyUploadFragmentView. I prefer arguments over onSaveInstanceState because the framework keeps arguments across re-creation without extra code, and the existing call site that passes a status keeps working. One edge case: the empty constructor leaves the arguments null, so it is only safe when the framework restores them. Any other caller has to keep using the status constructor. Whether anything else constructs this fragment directly still needs a look.

In the test, I move the steps that open the drafts tab into a helper. The helper switches the ViewPager to item 2, finds the fragment by its "android:switcher:" tag, waits for rows, and asserts that "西湖公园草稿" shows. The test builds MineStrategyActivity with ActivityController, opens the drafts tab, calls recreate() to simulate the screen turning, and runs the host for a while. It then checks that the re-created drafts tab still shows the draft and does not show "三坊七巷一日慢游". The original check on the first activity stays in place and now uses the same helper.